The service model class in the channel package is still called `Service2`. The name is awkward and says nothing about why there is a "2". It leaks into the SDT parser, the EIT event parser, the test host's channel fixtures and anywhere else services are built or compared. The class should simply be called `Service`, and every user should refer to it by that name. Nothing about how services are parsed, compared or loaded from storage should change. This is a naming cleanup so the model reads naturally across the transport and channel code.

Today `SdtParser` extends `TableParser<Service2>` and takes a `TableCallback<Service2>`. For each service entry it builds a `Service2` from the transport stream id, service id, provider name, service name, CA name, running status and service type. Its two static helpers return `Service2.ServiceStatus` and `Service2.ServiceType`. `toRunningStatus` maps 1 to 5 onto the named states and everything else to UNDEFINED. `toServiceType` maps the listed codes and sends anything unknown to UNKNOWN. `EventParser` has its own `toRunningStatus` that returns the same nested enum. The test channel setup in `Host` builds `Service2` instances directly.

The need is purely about naming. The "2" suffix carries no meaning. Callers have to spell `Service2.ServiceType.TV` and similar everywhere. I want the class itself renamed to `Service` and its file moved to match. Its constructor, the local variable in `equals`, and the return type of the static `read(JsonReader)` all take the new name. Field names, the constructor parameter order, the `equals` logic and the JSON reading rules stay exactly as they are.

I am doing a straight rename rather than adding a `Service` subclass or a deprecated alias, even though keeping `Service2` around would make the change smaller. An alias would leave two names for one concept. It would also complicate `equals`, which compares `getClass()` and so would treat a subclass instance as unequal. A single name is the point of the exercise. In this file that means updating the import, the generic parameter on the superclass and callback, the enum references in both helper methods, the local `ss` and `st` declarations, and the `addItem` construction. The mapping tables themselves stay untouched.

There are edge cases to check before I commit. First, persistence. The class comment says enum constants are stored by name. The JSON reader keys off field names and enum names rather than the class name, so `read` should keep loading saved channels. However, the class is also `Serializable`. If any stored data goes through Java object serialization, the fully qualified class name is part of that stream. Old data would then fail to deserialize after the rename, so I still need to check whether anything persists services that way. Second, name clashes. "Service" is a common name, and any file that also imports another `Service` type (a platform service class, for instance) would need a qualified reference. I need to look at every importer of the channel model for that.

Beyond the two parsers and the `Host` fixture, other places probably reference the old name and have to move with it. Likely candidates are `Channel`, which takes a service in its constructor, `ChannelStorage`, which presumably calls `Service2.read`, and anything that handles the `TableCallback` results from the SDT parser. I'll search the project for every remaining `Service2` token, including javadoc and string mentions, so nothing is left half-renamed.

Since behaviour must not change, tests should pin down the existing contracts under the new name. `toRunningStatus` should still map 1 to 5 to NOT_RUNNING, STARTS_IN_FEW_SECONDS, PAUSING, RUNNING and OFF_AIR, and map 0, 6 and 7 to UNDEFINED. `toServiceType` should still map each listed code and send an unlisted one to UNKNOWN. A parsed SDT entry without descriptors should still yield one item with null names and type. `equals` should still compare every field. `read` should still reject a missing serviceId or status with an IOException. A round trip through the channel storage format would confirm that saved channels still load.